Toasts in the app go through more than one helper. This screen uses AppToast. Other parts use ToastUtils, and some call sites use AppToast.showNoTitleName, so messages may not look or behave the same everywhere. Every toast in the app, including the forward-selection screen's "发送成功" and selection confirmation, should go through one shared toast helper so feedback is consistent and there is a single place to maintain it.

The forwarding-selection activity imports AppToast from common.notification and calls AppToast.showText in three places: the confirmation toast when picking recipients, and the "发送成功" toasts after updating conversation2 and after sending merged messages. Elsewhere the code base mixes AppToast.showText, AppToast.showNoTitleName and Utils.ToastUtils.showText. Each of these probably renders a little differently. I am consolidating on AppToastS in common.notification, which provides a showText(String) entry point. That way every caller, including the main-looper wrapper in Notification.showToastMsg, ends up on the same path.

In this file the work is a straight rename of the import and the three showText calls. The message strings and surrounding logic stay untouched. The Intent result handling, such as status and type, does not change. I am not keeping AppToast as a forwarding shim, because the aim is to remove the duplicate helpers, not to add another layer. Other files change alongside this one: showNoTitleName callers become showText, and ToastUtils users switch imports. Any remaining reference to the old classes needs to be found, or the build breaks. A quick check should confirm that the toasts still appear with the same text, and that calls from background threads still go through the Handler path.